The cloud image labeler parses server replies with a project-local JSON tree parser, while related code elsewhere is moving to Gson's parser. The response handling should use the standard Gson JSON parser so the JSON handling is consistent and the local wrapper can be retired.

NativeCloudImageLabeler reads a successful response body and builds a JsonTreeParser. It calls parse on the body, takes the result as a JSON object, and reads "retCode" as an int. A nonzero value is treated as an error. Other places, such as GsonUtils and HVEWordStyle, are switching from the support-package JSON types to com.google.gson types. This class should follow so that its parser comes from the same library as the one GsonUtils and HVEWordStyle use. The simplest swap is Gson's JsonParser with the same parse(...).getAsJsonObject().get("retCode").getAsInt() chain. The new JsonPayload helper also exists, but the call site only needs a single int, so wrapping the body in it gives no benefit here.

On edge cases, Gson's instance parse method is deprecated in newer releases. The static JsonParser.parseString, which JsonPayload uses, is probably the better choice later. For now I keep the instance style so it matches GsonUtils. If "retCode" is missing, get returns null and the call throws a NullPointerException. A non-object body also throws. Whether the surrounding code catches these still needs a look. A test should give a body with retCode 0 and one with a nonzero value and confirm that the error branch is taken only for the nonzero one.